The alarm celebrity voice settings screen still calls the older variants of the shared ui2 helpers: the separate LiveData and data observers, the progress dialog builder with cancel, the error handler that shows a popup, and the popup builder that takes resource ids. The shared UI module is being cut down to one helper of each kind, and other screens are moving over together. This screen needs to build against the unified helpers. It should keep its current behaviour: cancelling the progress dialog closes the screen, errors still show the common popup, and missing values never reach the rendering code.

In bindObservers this activity subscribes to about ten view-model streams. It uses observeLiveData for state such as voiceListLiveData, progressState, selectedVoiceId, nickname, nicknameState and completionEnabled, and observeData for one-shot events such as purchasedVoiceEvent, errors and notPurchasedVoiceEvent. It builds its progress dialog with createProgressDialogWithCancel, and the cancel lambda finishes the activity. It reports failures with processCommonErrorAndShow, both from the errors stream and from the catch block around MediaPlayer setDataSource/prepareAsync. The ticket prompt uses showCommonPopupWithResources with string resource ids. Every one of these is a variant that the shared ui2 package is folding into a single helper: observe, createProgressDialog, processCommonError and showCommonPopup. The other screens being moved at the same time, such as ElevenSTMainActivity, AudioBookActivity and MelonFragment, make the same swap.

The change that matters here is in observing. The single observe helper hands its lambda a nullable value and does not split into a variant that drops nulls. The old observers probably filtered nulls before calling the lambda, which is why the bodies use it directly as a non-null list, Boolean, String, enum and so on. To keep that, I start each observer lambda with an early exit on null, it ?: return@observe. After that exit the value is smart-cast to non-null, so the bodies stay as they are and the null case does nothing. The other migrated screens use the same one-line guard, so the code base stays consistent.

I also weighed a non-null overload of observe, or filtering inside the helper. But the point of the cleanup is one generic helper, and adding a null-dropping variant back would undo it. Using !! would turn a stray null into a crash, for example a progressState or nickname value that has not been set yet. Handling nulls explicitly at each call site makes the behaviour visible.

Edge cases: a null progressState must leave the dialog as it is, not hide it or show it. A null selectedVoiceId or nickname must not overwrite the stored fields that onSaveInstanceState and onResume depend on. A null completionEnabled must leave okButton as it is. The when over nicknameState needs the smart-cast value so that it stays exhaustive over the non-null states. The dialog still needs its cancel callback: the lambda that finishes this@AlarmCelebritySettingActivity goes to createProgressDialog, and the comment that cancelling closes the whole screen stays accurate.

For the other calls, processCommonError takes the activity as an explicit first argument in both places here. In the other screens it is called with the receiver, so I still need to check that the overload taking an activity as a parameter exists and shows the popup the way processCommonErrorAndShow did. Likewise, showCommonPopup is called with named arguments title and negativeText that hold resource ids. I need to confirm that this resolves to the resource-id overload and not to a String one. The import block changes to match, and the unused older imports go.

A test should check four things. Emitting null on each observed stream must not call renderVoices, showTicketRequiredPopup or the nickname update, and must not change okButton or the dialog. Non-null emissions must still update views and fields as before. Cancelling the progress dialog must finish the activity. An exception from the MediaPlayer setup must still show the common error popup.